Intent action names for inter-controller messages are written as raw string literals scattered across the controllers. Examples are the ACC state action and the speed-change action. One typo would silently break delivery between a sender and its receivers. These names should have a single shared definition that every controller uses, so senders and listeners cannot drift apart.

In LocationController, the ACC state action string "com.intent.action.ACTION_IME_ACC_STATE" appears twice: once when registering in getRegisterIntentActionList, and once when comparing in the intent handler. The same literal is duplicated in MsgController, GsensorController and ZegoController. The outgoing speed broadcast uses "action_speed_change", and MsgController has to match it character for character. Nothing ties a sender's string to its listener's string, so a mismatch would simply stop the message arriving, with no error at all.

I'll point all of these at constants in a shared ActionDefine class in the commons package, with the values kept exactly as they are now. That makes the change purely a refactor. Because the constants are compile-time, MsgController's and ZegoController's switch statements still compile. I'm leaving the extra keys "bundle_extras" and "speed" as they are in this controller. Other controllers also need converting, including the sensor and signaling actions, and a KeyDefine for "key_params". The oddly spelled "acton_safety_monitoring" keeps its current value so its receivers still match; I haven't checked those receivers yet. A test should check that each constant's value equals the old literal, and that a speed change from LocationController still reaches MsgController.